Several integration tests launch the batch export and import tools in a separate JVM, and each one has its own copy of the same private helper. That helper builds the child's class path from java.class.path plus the URLs of every URLClassLoader in the test class's loader chain. The copies have already drifted: some are static and some are instance methods, and their layouts differ. The class path given to a spawned tool should be built in one shared place, so that a fix or change to it reaches every test at once.

Right now BatchPromotionTest has a private static classPath(). It starts from the java.class.path system property. It then walks from BatchPromotionTest's class loader up through its parents, and for every URLClassLoader it appends each URL, converted to a file path, joined with File.pathSeparator. run() passes that string after -cp when it builds the java command for the tool. BurstDefinitionExportTest, DataExplorationExportTest, CubeExportListenerTest, SecuredLibraryImportTest and BusinessRuleFlowExportTest carry the same logic. Some anchor it on their own class literal and some on getClass(). The copies differ only in form, not in behaviour, so they should become one helper.

I'll move this into a shared test utility, testutil.Mains, with a static classPath(). Every test's run() then calls Mains.classPath() and keeps its local copy out. I'm putting the helper in a separate class on purpose and not in a common base class for these tests: the tests don't otherwise share a hierarchy, and the helper needs no test state. The catch is that the shared method walks from Mains' own class loader rather than from each test's. That should be fine as long as testutil lives on the same test class path as these tests, which is probably the case. Still, I need to check this where a launcher loads tests through its own loader, because that is exactly the case the old comment here describes.

In this file, once the helper is gone, the java.net.URL and java.net.URLClassLoader imports are unused. java.io.File stays, because run() still uses it. The other test files get the same treatment, except BusinessRuleFlowExportTest keeps java.net.URL for its HTTP use. No new test is needed. The existing export and import tests that spawn the tools should still pass, and that shows the child JVM still finds the tool classes and the policy file.